In AnimationManager, the method startAnimation does not actually start anything. It only registers the animator with its page and shows the first frame, and the animation runs later via refreshForPage or startOnClick. The name misleads callers and should say what the method really does. The local variable `result` is also uninformative. Behaviour must not change.

Today startAnimation builds the list of frame file names from animation.baseImage with JournalFiles.appendIndexToFileName. It creates a FrameAnimator for the view, sets it to stop at the end unless animation.repeat is set, and puts it into the animations map as a key mapped to the page number. Its own doc comment already says it only registers and that refreshForPage or startOnClick starts it. So the name contradicts both the comment and the behaviour. I am renaming it to registerAnimation rather than changing it to really start, because starting per page is deliberately deferred. I am also renaming `result` to `animator`, since nothing is returned.

Every caller of startAnimation elsewhere in the project needs the new name. I still need to find those, probably page-building code. The same cleanup pass renames other misleading names in other classes, such as ShowPageRunnable, chickensView and completionIndictator. There is no logic change, so the key check is that it compiles and that existing animation behaviour stays as it was.